The in-app update download in AppUpdater calls the download library through single-letter method names, such as a(...), b(...), c(...) and h(). These names do not match the library's public API, so the code is unreadable and probably does not compile or run against the library. The update flow should use the library's real API so that it builds, shows download progress, and installs the APK when the download finishes.

Right now AppUpdater builds a FileDownloader task with create(uri), then hands the save path to a method called a, attaches an anonymous FileDownloadListener and kicks it off with h(). The listener overrides are named a and b in two overloads each, plus c. Going by their bodies and signatures, one a does nothing with bytes, one b drives progressDialog.setProgress, the single-argument a dismisses the dialog and calls installFromPath(saveFile), c is empty with byte counts, and the single-argument b just dismisses the dialog. Those names tell me nothing and probably don't exist on the library's abstract listener, so @Override would fail. The fix is to map each one to the library's real callback: pending, progress, completed, paused and warn, with setPath for the target file and start to begin.

The overloads matter most, because a and b each appear with two signatures. I have to match them by parameter list and behaviour, not by letter. The three-int a is pending, the three-int b is progress, the single-task a is completed and the single-task b is warn. The error callback in the middle of the listener isn't part of this work and stays as it is. Other files in the project probably use the same letter-style calls and need the same mapping, which I still need to check. A test should confirm that the task starts, that progress updates the dialog, and that completion dismisses the dialog and triggers install from saveFile.